The minute (intraday) chart misbehaves when it is given data more than once. Its trading-session boundaries stay fixed to the first day it ever received, so later days draw against the wrong time range. It also crashes when a minute row is missing a price, percent, change, average price, volume or amount value. Each load should use its own day's session times, and incomplete rows should be skipped so the chart still renders.

In the parsing loop, `isDate` guards the block that sets the session bounds from the first item's date, such as `secondStartTime` at 13:00 on that day. Nothing ever sets it back to false, so only the very first call ever computes the bounds. Every later call keeps the first day's times, which breaks the chart for a new trading day. I can reset `isDate` to false just before the loop, which keeps the existing "first item sets the bounds" logic but scopes it to each call. I prefer that over dropping the flag, since the bounds should still be computed once per call and not once per item.

The second problem is that each field goes through `Float.parseFloat` with a null fallback of "-". That fallback cannot parse, so a null cell throws anyway. I will skip any row whose current, percent, chg, avgPrice, volume or amount cell is null. The check has to come after the session-bound block, so that a null first row still sets the bounds from its timestamp. The ternaries then become dead but harmless.

A test should check that a second call with a later day's data moves the session bounds to that day. It should also check that a row with a null field is left out and that the call does not throw.